Loading the paper list over HTTP never releases its resources. Every run of the background load leaves the response stream open and the HTTP connection undisconnected, and this happens on both success and failure. Repeated refreshes can therefore leak sockets and memory. The download and parse should behave as they do today, but the stream and connection must always be cleaned up when the task finishes.

In `doInBackground`, `LoadPaperTask` opens an `HttpURLConnection` and takes its `InputStream`, then hands the stream to a SAX parser. Neither object is closed or disconnected. Both are declared inside the try block, so even the catch block cannot reach them. On success they stay open until garbage collection, and on a parse or network error they are simply left behind. I want cleanup that runs on every path, so I'll hoist both declarations above the try, initialise them to null, and release them in a finally block. A try-with-resources block doesn't fit the connection, because `HttpURLConnection` isn't `AutoCloseable`. This form also works on older Android API levels.

In the finally block, I close the stream first and then disconnect. Each step needs a null check, because an exception from `new URL`, `openConnection` or `getInputStream` can leave either one unset. `close()` can throw `IOException`, so I'll catch that and log it with `LOG_TAG`; I still need to confirm that this constant exists in the class. That way a failed close can't replace the original exception stored in `this.exception`. A test should check that the stream is closed and `disconnect()` is called both after a successful parse and after a forced failure, and that `exception` still holds the original error.